The leave-approval screen crashes when the user leaves it, by pressing back or rotating, while a load or an approve/reject request is still running. When the response arrives, the screen tries to close its progress dialog and fill views that no longer exist. When the server sends something that cannot be parsed, the user sees nothing: the spinner closes and no message appears. The offline check should also use the same connectivity helper as the rest of the app. The screen should not crash after it has gone away, and it should tell the user when a response fails.

Both background tasks in ApprovelLeaveRequest run their onPostExecute whether or not the fragment is still attached. The list load and the approve/reject update that posts to "leave_approval_update" both do this. The first thing they do is call pdlg.dismiss() and then work with the views. If the user has gone back, or a rotation has recreated the fragment, the dialog and views are gone and getActivity() may be null, so this crashes. My fix is to return early at the top of onPostExecute when isAdded() is false. I will do the same in ApprovalRequest, and in the activity screens I will use isDestroyed(). I prefer this to cancelling the task in onDestroyView because every screen would need its own task references.

The JSONException branch in the list load only prints the stack trace. I will add a "Something went wrong!" toast there, and because it runs after the isAdded() guard, getActivity() is safe to use. In the update task's doInBackground, I will widen the catch around building the JSON to Exception. I will also pass getActivity() to HttpManager instead of getApplicationContext(). I still need to check that HttpManager accepts an Activity context and does not keep it. getActivity() can itself be null on the background thread if the fragment detaches, and this change does not guard that.

The offline check currently calls Connectivity.isConnectedFast. I will switch it to CheckConnection.isNetworkConnected and drop the import, as in the sibling screens. That check still only changes which views are visible, and the fetch still runs. A test should start each task, detach the fragment before the result is delivered, and check that nothing crashes. It should also feed malformed JSON to an attached fragment and check that the dialog closes and the toast appears.